The draw callback that renders parsed strokes over the canvas in StrokeRenderer is named DrawStrokesLambda. The name describes how it is built rather than what it does, which makes the rendering code harder to read. Give it a name that says it draws the stroke overlay.

Inside the composable, StrokeRenderer checks whether pen, parsedStrokes, strokeColor, darkTheme, width or height changed, or whether the remembered slot from composer.L() is still empty. If so, it builds a DrawStrokesLambda and stores it with composer.f0. It then passes that object, cast to j5.c_2, to androidx.compose.ui.draw.a_2.c on modifierC. That object is a draw-behind style callback for the stroke overlay, but its name only says it is a lambda.

I will rename the class to StrokeOverlayDrawer. The constructor arguments and their order stay exactly the same, so the memoization key and the modifier call do not change. The class declaration itself is in another file and has to be renamed there. Any other references, such as tests or other call sites, probably need updating too and still need a look. Because only the name changes, a test should confirm that strokes still render the same with the same inputs.